The diagnoses list for a textbook (book review) is a dead end today. It shows the titles, but tapping a row does nothing, so a student cannot start a new stage diagnosis from there. Tapping any diagnosis should open the setup of a new diagnosis for the same book and subject. When the student returns after creating one, the list should show it without leaving and re-entering the screen. The subject title, the grade-and-edition subtitle and the empty-state hint must keep working. The screen should also match the other list screens, which use a recycler with a shared title bar.

Right now `DiagnoseListActivity` inflates the generic `activity_list_page` layout and finds its views by id. It sets `page_title` to the subject name, shows `page_subtitle` with grade and edition, and points the `ListView` at `page_empty` as its empty view. `showDiagnoseList` copies each `DataBean` title into a list of strings and sets a fresh `ArrayAdapter` with `simple_list_item_1`. Nothing listens for clicks, so the screen can only be read. The missing piece is a way into the new stage-diagnosis setup screen, `DiagnoseExamActivity`, which takes a book id and a subject id through its `start` method.

The smallest fix would be an item click listener on the existing `ListView`. I would rather move this screen onto its own view binding with a `RecyclerView` and a `BaseRecyclerAdapter` subclass. The new setup screen is built on a binding with the shared title bar, and the textbook screens use recyclers too, so keeping one pattern makes the rows easier to reach in tests through `binding.recycler`. The adapter's click callback hands over position, title and an empty string in place of an id. The list belongs to a single book, though, so every tap opens `DiagnoseExamActivity.start(bookId, subjectId)` no matter which row it is. I ignore the arguments rather than pretend a row carries its own context.

Switching away from `ListView` loses `setEmptyView`. So `showDiagnoseList` has to toggle the empty text itself: visible when the incoming list is empty, gone otherwise. The subtitle no longer needs its visibility forced, because this layout is dedicated to the screen and can show it by default. The list also has to be read again when the activity comes back to the front. I need to confirm that the presenter load runs on resume and not only once. I also need to confirm that the adapter's `appendItems` replaces its contents rather than adding to them. Otherwise a reload would double the rows. That matters here because the screen now reloads every time the student returns.

Other changes go with this one. The new layout needs a title bar include with `title` and `back`, a `subtitle`, the `recycler` and an `emptyText`. `DiagnoseListAdapter` has to bind titles into a text row and report taps. The existing test reads `list.listView` and looks views up by id, so it has to switch to the binding fields and wait on `adapter.getItemCount()`.

A test should pin down three things. The two seeded titles appear in the recycler, with "数学" as the title and "七年级上册 人教版" as the subtitle. Tapping the first row starts `DiagnoseExamActivity`. After the setup creates a diagnosis and the list is stopped and resumed, the adapter holds three items, and the new item's title is the created one.